If the loading dialog is dismissed and a new one is shown right away, the new one can be lost. The dismissal runs later on the UI thread and can clear the reference to the newer dialog. A show that follows a dismiss should keep working.

Right now `dismissLoading` posts a lambda through `AppUtils.runOnUiThread`. Inside that lambda it reads `instance`, dismisses the fragment if the weak reference still resolves, and only then sets `instance` to null. Between the call and the moment the posted work runs, a `show()` can set `instance` to a new dialog. The stale dismissal then operates on, and nulls out, a reference that belongs to the newer dialog. I want the handoff to happen at call time. Under `lock` I copy `instance` into a local and null the field right away. The posted work then acts only on that captured reference, so a later show is neither blocked nor clobbered.

Probably `show()` also synchronizes on `lock` when it sets `instance`, and that still needs a look. A collected fragment still leaves `instance` cleared, as before. A test should dismiss, immediately show again before the UI post runs, and then check that the new dialog stays referenced and visible.